The generated companion UpdataActivity_ still writes the title extra into `title` and binds the `updata_ed` edit text to `editText`. The activity now names these fields `hintText` and `inputEditText`, so injection must target them, or the screen breaks.

UpdataActivity_ does two injection jobs on the renamed fields. It reads EXTRA_TITLE from the extras bundle into a field called `title`. In onViewChanged it looks up R.id.updata_ed and casts it to LthjEditText. The activity code that uses these fields, probably the same shape as the new BaseWorkActivity, now calls them `hintText` and `inputEditText`. That code blanks-checks `hintText`, falls back to a default, and uses the result as both hint and title. So the companion has to assign to the new names. Otherwise it won't compile, or the caller's text never reaches the hint.

I keep the EXTRA_TITLE key, the resultCode handling and the view id as they are. That way callers that already pass the title extra keep working, and only the target field changes. I'm not adding aliases in the activity, because two names for one field would drift apart. The same rename is going through ApprovalActivity_, LeaveDateilsActivity_ and BorrowDetailActivity_, and any other companions for renamed fields still need a look. A test should start the screen with EXTRA_TITLE set and check that the hint shows that text. It should also start the screen without the extra and check that the default applies, and confirm that `inputEditText` is non-null after the views bind.